The SDK test suite repeats the same hand-written wait loop in many tests. Each one idles the main looper and sleeps until a callback fires or a deadline passes, and the timeouts differ between tests. The light-mode guest login test has its own copy. All tests should wait for SDK results the same way, with one timeout and one clear failure.

In the guest-login test the callback adds its code to a list. The test then spins for up to 10 seconds, calling ShadowLooper.idleMainLooper and sleeping 20 ms each pass, and compares the list to a single-element List.of. When it times out, the only symptom is an assertion mismatch against an empty list. GameUtilJobsTest has its own await loop, and WeChatTest used a separate Waits helper. I am moving the polling into the shared test-support class as two methods. One runs the looper until a condition holds or a deadline passes. The other waits up to 15 seconds and fails with "timed out". The shared class already starts the SDK, so every test can reach it.

For this test, a one-element int array with a sentinel of 99 is enough, because only one result matters. The wait ends when the value is no longer 99, and then I assert success. This works only if 99 is never a real login code, which is probably true but worth checking. After the change the ShadowLooper, ArrayList and List imports are unused. The test still has to show that a stored guest login reaches LightModeHelper.